The minimum row count for the IFQ permit grid in CfecPermitsPresenter is a bare literal 8, repeated at each place the grid is padded. The grading/pricing grids in the line-item presenters repeat the same kind of literal. The minimum row counts for these report grids should each be defined once, in a shared place, so the padding code cannot drift apart and a size change touches one spot.

Today CfecPermitsPresenter pads ifqPermitItems with addBlankIfqPermitItem in two places. One is a for loop starting at the current size, the other a while loop after blanks are stripped and the real items are copied into an array. Both stop at the literal 8. The loops only add rows and never trim, so a grid with ten real items gets no blanks. That "at least" behaviour must stay as it is. The only problem is the duplicated magic number, shared with a similar CfecPermitsPresenter in another package and with the grading/pricing padding in LineItemPresenter, CrabLineItemPresenter and GroundfishLineItemPresenter.

A private constant per class would still leave many copies. Since these presenters already work with ReportPresenter, I'll put two public constants there: IFQ_PERMIT_TABLE_SIZE for the permit grid and GRADING_PRICING_TABLE_SIZE for the grading/pricing grid. Keeping them separate lets each table change size on its own. Each presenter needs an import of ReportPresenter. Some comments still say "exactly 8", which is inaccurate, but I'll leave them. A test should check that a grid with fewer items is padded to the constant, that a larger list is kept at full length, and that the padding rows never end up in the saved array.